In PendingActivity, the callback that loads services keeps its flattened list in a local variable called `temp`. The name says nothing about what the list holds, so the parent/child flattening and the `setServices` calls are harder to read than they need to be. Give the list a descriptive name. Runtime behaviour must stay exactly the same.

In `onResponse`, a local list is built from `response.body().data`. For each parent `Service` that has children, it adds the parent and then each child. While doing so it records the last child's `getAppliedFrom()`. Afterwards, if the list is non-empty, the first entry gets that applied-from value plus the response's `times` and `date`. The list is then passed to `NailSpaApplication.getInstance().setServices` on success. On failure, the same still-empty list is passed. Every step refers to the list as `temp`, which reads like throwaway scratch space. In fact it is the exact list the application stores as its service set, so calling it `services` makes the intent clear.

This is a pure rename inside one method scope. The loop already uses `service` and `serviceChild`, so `services` doesn't collide with anything. The method has no other local by that name, and it can't shadow a field in a way that matters here. I'm not touching the nested and partly redundant `isEmpty` checks or the duplicated `setServices` branches. Restructuring them would mix a behavioural review into a naming change. Nothing outside the method changes. No new test is needed beyond confirming the activity still compiles and the services screen populates as before.